Our HTTP helper code in com.android.httpstack is written against classes and members with single-letter names, such as `p`, `s`, `k`, `w`, and `ac.b` and `ac.c`. Nobody can tell from reading it which request, queue, dispatcher, listener or logging facility is meant. That makes the reflection helpers hard to review and risky to change. The code should refer to the Volley types by their real names: Request, RequestQueue, NetworkDispatcher, CacheDispatcher, DiskBasedCache, Response.Listener and VolleyLog. Behaviour must stay exactly the same.

Right now the reflection helpers take parameters typed as `p`, `s` and `com.android.a.a.d`. They cast fields to `k[]`, `com.android.a.d` and `w`. They log through `ac.c` and gate the listener check on `ac.b`. What each helper does is readable. `setRequestUrl` writes `mUrl`. `clearRequestListeners` nulls `mTag` and `mErrorListener`. `nameDispatcherThreads` pulls `mDispatchers` and `mCacheDispatcher` off the queue and renames their threads. `checkListener` throws IllegalArgumentException for a request that lacks an `mListener`. But what each helper acts on is unclear without chasing every letter. Even the Javadoc says "Enforced only when ac.b is set", which tells a reader nothing.

The need is readability, not a behaviour fix. I want the helpers typed against the Volley classes these letters correspond to. Request replaces `p`, RequestQueue replaces `s`, NetworkDispatcher replaces `k`, CacheDispatcher replaces `com.android.a.d`, and `com.android.volley.toolbox.DiskBasedCache` replaces `com.android.a.a.d`. Response.Listener replaces `w`, and VolleyLog replaces `ac`. So `ac.b` becomes `VolleyLog.DEBUG` and `ac.c` becomes `VolleyLog.e`. A helper class could wrap the opaque names instead, but that only adds a layer over the same problem. Renaming at the reference sites is the direct route, and it keeps call sites unchanged apart from types.

This file cannot move alone. HttpStackNetwork extends `com.android.a.a.a` and overrides `a(p)`. It reads `entry.b` and `entry.d` and calls `b.a(request, headers)`. It has to become a BasicNetwork subclass overriding `performRequest`, using `getCacheEntry()`, `etag`, `lastModified` and `mHttpStack.performRequest`. HttpUrlStack extends `com.android.a.a.j` and calls `request.t()`, `c()`, `o()`, `n()`, `a()` and `b()`. It has to switch to HurlStack with `createConnection`, `getTimeoutMs`, `getMethod`, `getPostBody`, `getPostBodyContentType`, `getBody` and `getBodyContentType`. It probably also needs to declare AuthFailureError where those getters throw it. Listener implementations like PageResponseListener and CommentResponseHandler must implement `Listener.onResponse` instead of `w.a`. All of these need to move together or nothing compiles. Further callers elsewhere probably need the same treatment, and I'll sweep for any remaining `com.android.a` imports.

The reflective string names are the part I must not disturb. `mTag`, `mErrorListener`, `mUrl`, `mDispatchers`, `mCacheDispatcher` and `mListener` stay literal strings. The `Volley_NetworkDispatcher_` and `Volley_CacheDispatcher` thread names stay too. `putCacheEntry` builds a class name from the runtime superclass plus `$CacheHeader` and invokes `readHeader` on it. That lookup depends on the actual class hierarchy, not the declared parameter type. So I still need to confirm that the superclass really has a nested CacheHeader with a static `readHeader(InputStream)`. If it doesn't, that reflection will fail at runtime rather than at compile time.

A few details to keep straight. `hasListener` compares against `Request.class.isAssignableFrom(...)`, and the cast of `mListener` becomes a raw `Listener`. The raw types match the raw usage already there, so I leave generics out. The ListenerlessRequest short-circuits in `checkListener` and `hasListener` are unchanged. The log call keeps its tag and message, "VolleyUtils" and "Encoding response into string failed", with only the logger method named differently.

For tests, I want these behaviours pinned down. With VolleyLog.DEBUG on, `checkListener` throws IllegalArgumentException for an ordinary Request whose `mListener` is null, and leaves a ListenerlessRequest alone. `setRequestUrl` changes what `mUrl` holds. `clearRequestListeners` nulls `mTag` and `mErrorListener`. `nameDispatcherThreads` on a started RequestQueue names each network dispatcher `Volley_NetworkDispatcher_` plus its index, and the cache dispatcher `Volley_CacheDispatcher`. A `putCacheEntry` round trip through a real DiskBasedCache would also catch a wrong reflective class name early.